The image-combining algorithms (Overlay, Diferencia, DiferenciaColor) read the two input components' width, height, image type and pixel arrays in a cluttered way. Overlay wraps every access in redundant parentheses, while Diferencia and DiferenciaColor keep the input in a plain Object variable and cast it back on each use. This makes simple size and type checks hard to read and review.

The wanted outcome is the same reads written plainly, with no change in behaviour. Output dimensions, colour handling and resizing must stay exactly as they are.

Overlay works out its output size from the two inputs. It starts with input 0's w and h and lowers each one to input 1's value when that is smaller. It then allocates a w*h*3 colour buffer. Each input goes through CopyResizeColorArray when its tipoImagen is 0 and through CopyResizeBNArray otherwise, and k_type or k_type1 records which path was taken. Every read of IPin[n].tempWire.ConnComps1 is wrapped in an extra pair of parentheses that does nothing. It looks like a cast is missing, so a reader stops to check for one.

The parentheses can go because no conversion is needed. The unchanged code in DiferenciaColor already reads IPin[0].tempWire.ConnComps1.tipoImagen directly. That field is therefore reachable straight from ConnComps1, which is evidently typed as IPAlgorithm or a subclass. Field access on it needs no grouping, so removing the parentheses leaves every expression unchanged in meaning.

Diferencia and DiferenciaColor need a matching cleanup. Each stores ConnComps1 in a local temp_comp declared as Object and casts it back to IPAlgorithm for every w and h read. Declaring temp_comp as IPAlgorithm removes those casts and the noise around them. The assignment is already valid because of ConnComps1's type. I could also add a temp_comp-style local to Overlay so it stops repeating the full path. I am not doing that here, to keep Overlay's edit purely cosmetic and easy to check. Restructuring its branches can come separately if anyone wants it.

The main risk is slipping while editing a long run of near-identical lines. I must not swap IPin[0] and IPin[1], and I must keep the target size (w, h) before the source size in the CopyResize calls. The checks must still read != then <, and the tipoImagen == 0 test must stay as it is. In the Diferencia files, the combined conditions keep their form, temp_comp.w!=w && temp_comp.w<w and the same for h. Those conditions amount to a plain minimum, and equal sizes leave w and h untouched. The later type checks against IPAlgorithm.COLOR are not part of this cleanup and stay as they are. I will also look for other algorithms in the project that use the same Object-plus-cast pattern, although this task only covers these three.

The code must still compile, and behaviour must not move. A useful test feeds two inputs of different sizes, such as 320x240 and 200x300, and checks the output is 200x240. That covers both inputs, with width taken from input 1 and height from input 0. For Overlay, I would also test both image-type combinations, colour with colour and black-and-white with colour. The test should confirm k_type and k_type1 are set as before and that the result is a 3-chars-per-pixel buffer. Equal-size inputs should produce output identical to the inputs' dimensions.